The history screen no longer builds against the updated core base classes. Its Hilt setup and its item-click override do not match what the shared fragment base and click-listener contract now expect. It should compile and behave as before: entries load and react to clicks.

Right now HistoryFragment uses the short `@AndroidEntryPoint` form and extends `BaseFragment<FragmentHistoryBinding>` directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The sibling fragments (Home, Create, Setting, Language, Policy) are moving to the explicit form, probably because that rewriting is not available for these classes. So I name `BaseFragment::class` in the annotation and extend the generated `Hilt_HistoryFragment`, passing the binding type through as the generic argument. I prefer this over a plugin workaround because the explicit form works whether or not the plugin is applied.

The `OnItemClickListener.onItemClick` contract now takes `viewItem: View?`, so the anonymous override in the adapter setup must declare it nullable, or it no longer overrides anything. I still need to check the handler body: any use of `viewItem` has to tolerate null. Other accessors this fragment uses from the base class or view model may have changed to getter methods, as `getLayoutId()` did in CreateFragment and `getPageIndexChangeEvent()` did in HomeFragment, so those need a look too. A test should confirm three things: the fragment attaches with its `HistoryViewModel` injected, the list renders, and clicking an item still triggers the action for the clicked entry.